The home screen activity, the one with the drawer menu, the four-tab pager and the banner ad, reaches its framework and library calls through short, unclear names such as `n`, `c_2`, `kma`, `e_2`, `J`, and bare methods like `a`, `b`, `c`, `e` and `f`. Nobody can tell from reading it what sets up the toolbar, loads the ad, builds the drawer toggle, titles the tabs or signs the user out.

I want it written against the public AndroidX, Material, Firebase, Facebook login and Google Mobile Ads APIs under their real names. Startup, tabs, drawer, logout and back-press behaviour must stay exactly as they are. This matters because the screen is central and has to be maintainable.

Today `HomeActivity` extends `n` and calls everything through opaque members. In `onCreate` it calls `a(toolbar)` and `kma.c().a(this, null, noOpTabListener)`. It builds an ad request with `new e_2.a_2().a()` and passes it to `adView.a`. It builds a `c_2` toggle and hands it to `drawer.a`, then calls `toggle.a()`. It gets the fragment manager from `e()` and titles the tabs with `tabLayout.c(i).a("...")`. Logout calls `auth.b()` and `J.a().b()`. Closing and checking the drawer go through `drawer.a(GravityCompat.START)` and `drawer.f(GravityCompat.START)`. The code works, but no name says what it does, so every edit means guessing.

The problem is readability, not behaviour. My plan is to read each call site and match it to the public method with the same meaning. `n` becomes `AppCompatActivity`. The toolbar call becomes `setSupportActionBar`, `e()` becomes `getSupportFragmentManager()`, and the drawer toggle becomes `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. The ad request becomes `AdRequest.Builder().build()` passed to `loadAd`. The tab calls become `getTabAt(i).setText(...)` and `addOnTabSelectedListener`. Sign-out becomes `FirebaseAuth.signOut()` and `LoginManager.getInstance().logOut()`. I could put a helper layer over these calls, but a one-to-one rename keeps the behaviour easy to check line by line. It also matches how the sibling activities are being moved: `GlobalLeagueLandingActivity`, `SelectedPlayerList` and `CreateJoinLeague` go from `n` to `AppCompatActivity` and to the real ad and tab APIs in the same way.

The risky spot is overloading. `drawer.a` is used three times with two different meanings: with the toggle it registers a listener, and with `GravityCompat.START` it closes the drawer. I have to map each call by its argument, not by its name, or Back will stop closing the drawer. The ad initialisation is less certain. The old call passes `this`, a `null` and the listener, and I am mapping it to `MobileAds.initialize(this, noOpTabListener)`, which drops the `null`. That fits the public API if the `null` was an unused slot, but I still need to check that `HomeNoOpTabListener` implements the initialisation-complete listener type that overload expects. Its name suggests a tab listener, which is unclear. `TabColorListener` likewise has to be a valid `OnTabSelectedListener`.

Ordering has to stay put, because the comments rely on it. The fragments are added as Home, pick team, leagues, my matches. `setCurrentItem` runs after the adapter is attached, and the titles are set by index. `getTabAt` can return null if the tabs are not built yet, so the title calls must stay after the pager setup. On logout, both sign-outs still run before `prefsEditor.clear()` and `commit()`, and then the login screen starts. The drawer is still closed after every menu item.

Outside this file, the other activities that extend `n` or use the same ad and network names need the same treatment; several are moving already. Any imports of `b.a.a.*` or `d.e.b.b.*` elsewhere probably need a look too, since a half-migrated project is harder to read than either state.

A test should pin down that the screen opens on the tab given by the `fragment` extra, defaulting to 0. It should check that the four titles read "Home", "Upcoming", "Leagues" and "My matches" in that order. It should check that Back with the drawer open only closes the drawer, and that logout clears the preferences and lands on `SocialLoginActivity`.